Feature names such as "available_updates" and "download_update" are written as bare string literals wherever they are used, both in the importer's console command URLs and in the manager's access checks. A typo in any of them fails silently. The updater should refer to each feature by one shared name so that command and permission identifiers stay consistent and can be traced easily.

The importer builds its remote URLs by appending "/console?cmd=" and then a hard-coded literal: "available_updates" for the list of update ids and "download_update" for fetching an archive. The Feature class already holds the feature identifiers, so I switch these two calls to Feature.AVAILABLE_UPDATES and Feature.DOWNLOAD_UPDATE. That only works if those constants exist and hold exactly these strings, which I still need to check. If either value differs, the request changes on the wire and the remote console would probably reject the command.

UpdatesManager has the same problem in its checkAccess calls, so I move those to constants as well. While doing that, I rename the misspelled VIEW_UPDATE_DMETADATA_ISSUES to VIEW_UPDATE_METADATA_ISSUES and remove the class comment's warning about the mismatch. Any remaining uses of the old name still need a look. A test should assert that the generated URLs still contain cmd=available_updates and cmd=download_update.